The sand ward burst's fade-in and fade-out each take up the whole part of the burst outside the pulse. Together with the pulse they run longer than the burst, so the effect gets cut off or mistimed. The two fades should split that remaining time evenly.

SAND_BLEND is meant to be the share of the burst given to the fade-in and, by the same amount, to the fade-out. Right now it is (WARD.duration − SAND_PULSE_TICKS) / WARD.duration. That hands each fade the entire time not spent on the pulse. Fade-in plus pulse plus fade-out then adds up to more than WARD.duration, so the shape of the burst probably overruns or gets clipped. The remainder has to be shared by two phases, so the denominator needs a factor of two: each fade gets half of the leftover ticks. I write the factor as the 2F float literal, though the (float) cast on the numerator already keeps the division in floating point.

The positivity rule in the Javadoc does not change. WARD.duration must still exceed SAND_PULSE_TICKS, and halving does not affect the sign. I still need to check where SAND_BLEND is used, in case a caller already halves it, which would now halve it twice. A test should check that two times SAND_BLEND times the duration, plus the pulse ticks, equals WARD.duration.